The chat window's message list binding holds its top and bottom pagination rows under a pagination-specific binding type. The pagination footer binding does not extend that type, so it cannot fill those fields. The footer's binding should be usable wherever the chat window expects a pagination row.

Today LayoutPaginationBindingViewBinding, which binds layout_pagination_binding_view and drives its progress bar from PaginationVM, extends AppCompatDelegateImpl$ActionModeCallbackWrapperV9 directly. The chat window's list binding, ChatWindowLayoutBinding, declares bottomPagination and topPagination as o.LayoutPaginationBindingViewBinding, an abstract class that itself extends AppCompatDelegateImpl$ActionModeCallbackWrapperV9. The concrete footer binding is therefore not assignable to those fields. I could widen the fields to the wrapper type, but then the chat window would lose the pagination-specific name it uses for these rows. Inserting the abstract class between the two keeps both intact.

The fix is to have the concrete class extend o.LayoutPaginationBindingViewBinding and drop the now-unneeded import. The intermediate constructor takes the same argument shape (component, root, field count, progress bar) as the wrapper's, so the existing super call should still compile, though I'll confirm the component argument type matches. Nothing in the mDirtyFlags bookkeeping changes. A test should check that inflating the chat window layout gives pagination fields that are instances of the concrete binding, and that setting loading still toggles the progress bar.